In the diagram overview map, the viewport rectangle comes out wrong whenever the diagram is zoomed. The bounding box grows to cover a viewport as if it were unscaled, so the map is sized wrongly. Separately, a bitmap rebuild posted just before the view shuts down can still run afterward. Both should behave correctly.

When I build the overview map, I stretch the diagram's bounding box so the viewport rectangle always fits inside it. The origin comes from rc.getViewportOriginX/Y, but the far edge adds rc.getViewportWidth() and rc.getViewportHeight() directly. Those are probably screen pixels. The origin and the bbox look like diagram coordinates, so at any scale other than 1 the box grows by the wrong amount. Dividing width and height by rc.getScale() puts the far edge in the same space as the origin. The origin lines already agree with the bbox and stay as they are. A scale of zero would divide by zero. I still need to check whether getScale can ever return zero. A test should pin down that a zoomed viewport, for example at scale 2, extends the bbox only to origin plus width divided by scale.

The second problem is the Runnable posted through new Handler().post. It calls createDiagramBitmap and invalidate even if the view has been told to finish after the post. The view already has a finishing field. I bail out at the top of run() when it is set. That is simpler than keeping a reference to the Handler and removing its callbacks. A test should post a rebuild, set finishing, and check that no bitmap is created.